The unlock screen code refers to a few members under names that do not match how they are declared elsewhere: the slow-ride dialog's factory, the unlock-loading screen's launcher, and the discount formatting call on the hub feature action. The screen needs to build and behave as before: show the slow-ride dialog, format the hub discount label, and open the loading screen.

Today UnlockActivity reaches the slow-ride dialog through SlowRideDialog.factory and opens the loading screen through UnlockLoadingActivity.factory.launch. Both look like lowercase field access on what are probably companion objects named Factory and Launcher, so those references likely do not resolve. The hub discount label calls formatDiscount on getFeatureCytaLioAction(), and the action probably exposes formatPrice instead. Nearby code is being aligned the same way: UnlockPriceCalculator now goes through DataStorage.INSTANCE, and UnlockViewModel's method becomes redeemFreeRide. So the work here is to match the names the other classes actually expose, not to add aliases or wrappers around them.

I keep every call shape the same. The dialog still gets newInstance(data) with getTag(). The loader still gets deviceInfo, the QR code, the additional rider and the free-ride flag. Only the receiver names and the formatter change. One thing I still need to check is that formatPrice, given hubDiscount.floatValue(), produces the discount text the title label should show, and not a wrongly signed or unlabelled amount. A test should confirm that a parking hub with a discount makes titleText visible with the formatted value, that slow-ride data opens the dialog under its tag, and that openUnlockLoading passes isFreeRide through unchanged.